Java code that works with ad sessions and the ad SDK helpers must go through generated getters and setters today. For `AbstractAdSession` fields such as `sessionId`, `requestTime`, `adInfo` and the timers, that means `getX()`/`setX()` calls. For the SDK storage helpers, it means `.INSTANCE`. Java callers and subclasses should be able to read and write these fields directly, and call the storage helpers statically, as plain Java members. The Kotlin-side behaviour should stay the same.

`AbstractAdSession` holds its state as ordinary Kotlin properties. These are the constructor values `adInfo`, `bidPrice` and `listener`, the random `sessionId`, the `infoCache` copy, the timestamps `requestTime`, `showStartTime` and `loadedTime`, the configuration values `validityMillis`, `loadTimeoutMillis` and `retryDelayMillis`, and the two timers plus `adDelegate`. Kotlin compiles each of these to a private field with accessor methods. Java subclasses or collaborators that expect plain fields cannot use them that way and have to call getters and setters instead.

I'm marking each of these with `@JvmField` so the backing field becomes public and the accessors go away. This works because the class is abstract but the properties are neither open nor overridden, have no custom accessors, and are not lateinit, so the annotation is allowed. `state` has to stay as it is. Its declaration carries no annotation, and it may have accessor logic or callers that depend on a setter, so I'll leave it alone. The init block adjusts `validityMillis` when the platform is 5 and the ad type is 4. That is still just a field write, so nothing changes there. Kotlin call sites compile the same either way.

The same goes for the two singleton objects. In `AdEventLogger`, `configHolder` and `loggedIds` get `@JvmField`. In `AdSdkStorage`, `initialized` gets `@JvmField`, and `getStorage`, `getString` and `putString` get `@JvmStatic`. Any Java code that still calls the old getters will then fail to compile and needs a look. A test should compile a small Java class that reads `sessionId` and writes `requestTime` directly, and calls `AdSdkStorage.getString` statically.